Several screens call their libraries and our own custom views through short, unclear names. SmartRefreshLayout is finished with `a()`. Pager adapters extend `androidx.fragment.app.f` and override `a(int)`. Listeners are `ViewPager.d`. The indicator navigator is refreshed with `a()`. Our own views expose vague methods such as `show`, `stop`, `toggle` and `updateViews`. This makes the code hard to read and ties it to names that are not the libraries' documented API. The code should use the libraries' standard public names and descriptive names for our views, with no change in behaviour.

In this fragment, several calls say nothing about their purpose. `smartRefreshLayout.a()` is called when a refresh ends, in the doll-type result handler, `showThematicData`, and the early-return branch. `WawaTypePagerAdapter` extends `androidx.fragment.app.f` and overrides `a(int)`, and the pull-refresh path calls `typePagerAdapter.a(vp.getCurrentItem())` to reach the visible `MainWawaFragment`. `indicator.getNavigator().a()` follows `notifyDataSetChanged` on the pager adapter. The same pattern shows up in the order, month-card, rankings, my-doll and history-ranking screens. Their adapters extend `f`, and their listeners are `ViewPager.d`.

The fix is to use the names these libraries publish: `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, `finishRefresh`, and the navigator's `notifyDataSetChanged`. I could leave the short names and add comments, or put a wrapper adapter between our code and the library. Both keep the unclear names in our code, and the wrapper adds a layer for nothing. Every adapter here already overrides the single-item factory method, so renaming the superclass and the override is a direct swap. Because the overrides keep `@Override`, the compiler flags any adapter I miss. Before swapping `a()` for `finishRefresh()`, I need to confirm the no-arg `a()` really finished the refresh and was not `finishLoadMore`. Otherwise the spinner would get stuck or the wrong indicator would close.

Our own views get the same treatment, so calls read as what they do. The welfare view on `homeActivity.vWelfrare` moves from `isCollapsed`/`toggle` to `isHidden`/`toggleSlide`. The AppBarLayout offset logic keeps its shape: hide it once when the bar reaches full collapse, and show it once when it leaves. The `appBarState` guards against repeated toggles stay the same. After `bind(...)`, the call becomes `startCountDown`, which says what `show` actually started. The activity timers `leftTimeView`/`rightTimeView` change from `stop`/`start(isCountDown, endTime)` to `cancelCountDown`/`startCountDown`. The existing comment already says both are stopped before new end times arrive. The marquee's `updateViews` becomes `setItemClickListeners`, which is probably all it does after each `addView`. I still need to read that view to be sure.

On edge cases, calling `getItem` directly is normally discouraged, because `FragmentPagerAdapter` expects `instantiateItem` to drive it. Here `WawaTypePagerAdapter` caches fragments in a `SparseArray`, so `getItem(vp.getCurrentItem())` returns the instance already attached. The cast to `MainWawaFragment` and `fragment.refresh(true)` behave as before. `RankingsFragment` relies on its own `fragments` array cache when it calls `getItem(0)` with a null argument to `onRefresh`. In the welfare branch, the `vWelfrare == null` check comes after `setVisibility` on the same field. The rename does not change that ordering.

Other files have to change with this one. The view classes must get their methods renamed, and every caller of the old names must be updated. `BaseActivity`'s init hook becomes `initUi`. `MonthCardActivity` currently overrides it as `initViews` and `HistoryRankingsActivity` as `initView`, so both must be aligned or they stop compiling. The magic-indicator title views change from `titles.a` and `titles.b` to `ColorTransitionPagerTitleView` and `SimplePagerTitleView`. I also need to check the project builds against the libraries' published artifacts, so these names actually resolve.

A clean build is the first check. Beyond that, behaviour should be unchanged, and a test should confirm it. Pull-to-refresh on the main screen should end the spinner and reload the current tab's list. The welfare view should slide away once when the app bar fully collapses and return once on expand. Both activity countdowns should restart with the new end times after a refresh. Tapping a marquee item should still work after new items are added.